The screen-lock settings fragment still leans on helper classes, callbacks and accessor names that the rest of the app no longer uses. Its lambda base class, subscription helper, navigation click listener and context accessors (the unclear `b0()` and `g()`) differ from those in the account, news and settings fragments, which are being moved onto standard RxJava Kotlin and Kotlin runtime types. The fragment should match that convention and the adapter's current listener API, with no change in behaviour, so the screens stay consistent and keep compiling as the old helpers are retired.

Right now `ScreenLockSettingFragment` builds its adapter lazily through an inner `AdapterProvider` that extends `LambdaBase`. It passes `b0()` as the context, an empty row list and `ScreenLockType.NONE`. In the bind step it adds two subscriptions to `this.disposable` through `ObservableFactoryKt.addTo`. In view setup it installs a `toolbarhandlers.FragmentClickListener`, assigns an `OnMenuClickListener` to the adapter's `listener` field, and gives the layout manager `g()`. None of this matches how the sibling fragments are being written. `AccountFragment`, `NewsFragment` and `SettingFragment` are moving to `kotlin.jvm.internal.Lambda`, `io.reactivex.rxjava3.kotlin.DisposableKt.addTo`, `requireContext()`/`getActivity()`/`getContext()`, and a `stateHolder` composite. This fragment should follow.

The cause is one-off helpers and names that are unclear. What `b0()` and `g()` return is only inferable from where they are used, and `ObservableFactoryKt` and `LambdaBase` look like local copies of library functionality. I swap each for its standard counterpart. `Lambda` replaces `LambdaBase` as the base of `AdapterProvider`. I check that its constructor still calls `super(0)` for arity zero, as `NewsPresenterFactory` does. `DisposableKt.addTo` takes the disposable and the composite in the same order the old helper did, so both subscription calls keep their shape. Only the target changes, from `this.disposable` to `this.stateHolder`, and I update the comment above them to name `stateHolder`.

For context I use `requireContext()` in the adapter factory and `getActivity()` for the `LinearLayoutManager`. The account fragment uses `getActivity()` where it previously used `g()`, so mapping `g()` to `getActivity()` here keeps the same meaning. I could have used `getContext()` for the layout manager as `NewsFragment` does. But staying with the activity keeps exactly the object the old call returned. `requireContext()` throws if the fragment is detached. The adapter is lazy and is first touched during view setup, when the fragment is attached, so that should not fire in practice. If `b0()` was already a non-null context accessor, the behaviour is identical.

The adapter's listener API has probably been renamed on the adapter side. I assign to `clickListener` with a `ScreenLockSettingAdapter.ScreenLockMenuListener` whose `onMenuSelected(menu)` forwards into `rowActionStream`. I still need to confirm `ScreenLockSettingAdapter` declares exactly those names. I also keep the assignment before `setAdapter` so the listener is present on first bind. The navigation listener now comes from `app.pricealert.FragmentClickListener`. I should check that its constructor takes this fragment and that it pops back the way the old one did. That package placement is unusual for this screen, so it deserves a look.

Other pieces outside this file have to line up. `BaseFragment` probably needs to expose `stateHolder` as a `CompositeDisposable` that is disposed at the same lifecycle point `disposable` was, or the subscriptions would outlive or undershoot the view. The rxkotlin dependency must be on the classpath. Any remaining references to `ObservableFactoryKt`, `LambdaBase` or the old listener package elsewhere still need a sweep before those helpers can go.

A test should pin down several things. The adapter starts with no rows and type `NONE`. A menu selection from the adapter arrives on `rowActionStream` unchanged. Both subscriptions are disposed when `stateHolder` is cleared. Errors route to `UiEventConsumer.screenLockSettingTab` and `ScreenEventConsumer.SCREEN_LOCK_ERROR` respectively. Tapping the toolbar navigation icon triggers the fragment's back navigation. The recycler ends up with a vertical linear layout manager and the fragment's adapter.